When a round layout is given a fill color of exactly white (0xFFFFFFFF, which is -1 as an int), the corner fill never draws, because -1 also stands for "no fill color". Any explicitly set color, white included, should be painted in the corners.

Right now `RoundLayoutHelper.draw` paints `mCornerPath` with `fillColor` only when clipping is off and `fillColor != -1`. The field defaults to -1 to mean "unset", but -1 as an ARGB int is opaque white. So if a caller passes white to `setFillColor`, the helper treats it as unset and skips drawing. The white-corner case fails while every other color works.

I'll add a private boolean that `setFillColor` sets to true, and let `draw` paint when `fillColor != -1` or that flag is true. I'm keeping the existing `fillColor != -1` check because `fillColor` is a public field. Code that assigns it directly, probably from XML attribute parsing or other callers (worth a look), should behave as before. Changing the sentinel to another value such as `Color.TRANSPARENT` would break that path and would clash with a legitimately set transparent color. One catch remains: assigning -1 directly to the field still won't draw, and the new flag can't cover that. A test should check that `setFillColor(Color.WHITE)` with clipping off draws the corner path. It should also check that the default state with no color set draws nothing.